In AlarmUtils, both addAlarm overloads (delay in millis and Date) repeat the same logic for registering a task under an id and cancelling any earlier task stored under that id. Keep that behaviour identical but have it live in one place, so the two overloads cannot drift apart when one is edited.

Right now each addAlarm overload puts the task into taskMap, cancels whatever TimerTask was previously stored under that id, and then calls timer.schedule with its own argument. The only difference between them is the delayMillis versus Date scheduling call. The comment explaining that a reused id cancels the earlier task sits only on the millis version, so the Date version's duplicated block carries no explanation. I'll pull the put-and-cancel step into a small private helper and call it from both overloads before scheduling. I'm not folding scheduling into the helper, because the two Timer.schedule calls take different argument types.

Ordering stays the same: the map is updated and the old task cancelled before the new one is scheduled. The note that a TimerTask can be scheduled only once stays with the scheduling call. A test should check that adding twice with the same id cancels the first task in both overloads, and that a fresh id cancels nothing.